The WhatsApp chat import preference keys and setters carry an unclear "FennoTo" label. Their stored strings already say "WHATSAPP_CHAT_IMPORT_…". Rename them so the code says "chat import" too, and keep the stored values readable by existing installs.

Right now, SetBooleanTokenAction writes the captured flag under PreferenceKeys.whatsAppFennoToHasUnidentifiedUsersKey. Its sibling action SetIntegerTokenAction, SheetStateHelper and UserPreferencesRepository use the same "FennoTo" naming. The key objects behind these names are built from strings like "WHATSAPP_CHAT_IMPORT_HAS_UNIDENTIFIED_USERS", so the names in code do not match what they hold. I am renaming the Kotlin properties to whatsAppChatImport…Key and keeping the underlying string literals exactly as they are. That way, values already stored in existing preferences still resolve after an update. Changing the literals would quietly reset the flag, the dismissal count, the state and the worker tag for current users.

This is a pure rename, so every reference has to move with it. That includes the repository setters, their log text, the state flow, the readers in SheetStateHelper, the NameUpdateLambda write, and this action's KDoc. Other callers of the old setter names probably exist and still need a look. A test should write each value through the setters and read it back by the literal key string. It should also confirm that a missing state still reads as Idle.